In the sign dialog's ratio mode, the bill amounts stop adding up sensibly once the user edits the current sign amount. If two invoices of 40 and 60 are selected at a 50% rate and the current amount is lowered to 10, the first bill still gets 20 and the last bill is left with whatever remains, which goes negative. Every bill in ratio mode should carry its proportional share of the current sign amount the user confirmed. The bills must still total that amount exactly, with the largest row absorbing any rounding.

In ratio mode, when radiogroup is "2", getSignamount gives every row except the last its cansigntaxamount times signrate divided by 100, rounded half-up to two places. The last row, which after the ascending sort is the largest, takes the remainder so the bills add up to currentsigntaxamount. That is consistent only while currentsigntaxamount equals the rate applied to the rows. Once the user types a different current amount, the earlier rows still follow the rate and the remainder row absorbs the whole difference. A lowered amount can push that row below zero, as in the 40/60 case at 50% with 10 entered.

The fix I want is to make the earlier rows share currentsigntaxamount itself rather than the rate. Each non-last row gets cansigntaxamount times currentsigntaxamount divided by the total cansigntaxamount of the rows that actually get a bill. I sum that total once over filterLargeZeros, after zero and negative rows are dropped, and pass it into getSignamount next to the running sum. With an unchanged current amount this gives the same shares the rate gave, up to rounding. With an edited amount it scales every row together, and the remainder row stays close to its own share. I could try to recompute a rate from the current amount, but that adds a second rounding step. Dividing by the billed total is direct, and the remainder logic stays as it is.

The divisor is safe as long as there is at least one billed row, and every row in filterLargeZeros has a positive amount, so the sum is positive. With an empty list the loop never calls getSignamount. A single row is not treated as last, so it takes the non-last path, and its amount times current divided by its own amount gives exactly current. Probably currentsigntaxamount is always filled when btnok runs, but a null there would now fail, so that is worth a look. signrate is no longer read here, though the dialog likely still uses it to derive the default current amount.

A test should select two invoices of 40 and 60, set rate 50, and set the current amount to 10. It should then assert that the bills come out as 4.00 and 6.00, in that order, and that no bill is negative.